The Database class, a SQLiteOpenHelper subclass, is broken up by banner comments of the form "// ---- Feeds ----", "// ---- Article flags ----", "// ---- Modules ----" and similar. These dividers add noise. They do not match the comment style used in the rest of the class, and one of them restates sorting behaviour that belongs with the query code. The class should read as plain methods with Javadoc where it helps, and nothing in its behaviour should change.

Database currently groups its methods under five banner comments: Feeds, Article lists (with a parenthetical about newest-first unless the sort setting says oldest first), Storing fetched articles, Article flags, and Modules. The remaining documentation is ordinary Javadoc, such as the note on visible() about not-deleted and not-read rows, and the one on isFeedItemStored about matching guid or link with deleted items included. The banners are the odd ones out. The sort remark in particular is a claim that can drift out of step with the actual ORDER BY logic, so I would rather drop it than keep it as a section header. I considered replacing the banners with more Javadoc or splitting the class into smaller helpers. That is a larger refactor than this cleanup calls for, so I am simply deleting the dividers along with the blank lines that padded them.

No SQL, method signature or control flow is touched. getFeeds, setFeedImageLink, the private update helper, setModuleSubscribed and the rest stay as they are. Nothing needs a new test. The existing database tests, if there are any, should pass unchanged. The only check is that the class still compiles and that no stray blank lines or doubled spacing are left where the banners were. No other files are changing alongside this.